The discovery list tests are harder to read than they need to be. The category-shop test builds its `cat_id` arrays with the fully qualified `org.json.JSONArray`, even though the file already imports other `org.json` types. The recommend-grid test renders the first row twice just to build one assertion and its failure message. These are small cleanups with no change to behaviour: tidy the test so it reads plainly, does each thing once, and still checks exactly what it checks today.

In `DiscoveryListsTest`, the category-button test seeds shops with `.put("cat_id", new org.json.JSONArray().put("15"))` in two places. The file already imports `org.json.JSONObject`, so the fully qualified name is noise. I'll add an import for `org.json.JSONArray` and use the short name in both spots. I don't expect a clash, because nothing else in the file seems to define a `JSONArray`. Still, the import list is the place to confirm that.

The recommend-goods test is the other spot. It calls `texts(grid.getAdapter().getView(0, null, grid))` once for the assertion message and again for the `contains` check. That inflates the first grid row twice. If `getView` ever returned different text on the second call, the message could disagree with the value actually tested. I'll render the row once into a local `row` and pass it both as the message and as the subject of `contains("热干面礼盒|￥58.0|1.5km|")`. The expected string, the `idleUntilListed` wait, the `names` check and the item-click assertion on `GoodsDetailActivity` stay as they are.

Alongside this, a companion test file drops its unused `assertNotNull` and `assertNull` static imports. That is the same kind of hygiene and needs nothing from this file. No production code moves. The tests should pass exactly as before, with the same assertions. The only observable difference is that a failing row check now reports the very string it tested.